This nested-scrolling frame layout reaches into the internal fields and internal dispatch method of the AndroidX nested-scrolling helpers instead of calling their public methods. That ties it to one library version's private layout, so a library update can break compilation or change behaviour without warning. The layout should talk to its parent and child helpers only through their supported public API. Its behaviour must not change: per-type axes tracking, touch-only upward scrolls, stop notifications to both motion consumers, and ending any running scroll on detach should all work exactly as they do now.

Today the layout manipulates helper state by hand. In both `onNestedScrollAccepted` overloads it writes `mNestedScrollAxesTouch` or `mNestedScrollAxesNonTouch` on the parent helper directly, with the typed one branching on `type == 1`. In both `onStopNestedScroll` overloads it zeroes those same fields. On the child side it reads `mIsNestedScrollingEnabled`, fetches `mView` just to pass it to `ViewCompat.stopNestedScroll`, and calls `dispatchNestedScrollInternal` along with a `dispatchNestedPreScroll` whose argument order does not match the public signature. The parent helper is also built with the no-argument constructor, which the public API does not offer. None of these are members I should be relying on.

The fix is to send every interaction through the public methods that already do the same work. The parent helper gets constructed with `this` in all four constructors. Accepting a scroll calls `onNestedScrollAccepted(child, target, axes)` for the untyped overload and `onNestedScrollAccepted(child, target, axes, type)` for the typed one. Stopping calls `onStopNestedScroll(target)` or `onStopNestedScroll(target, type)`. Those methods keep touch and non-touch axes apart on their own, so I can drop the `type == 1` branching. I read their behaviour from the library's semantics and should confirm it against the version the project uses.

On the child side, `isNestedScrollingEnabled` delegates to the helper's public getter. Pre-scroll uses the public `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0)`, so it still goes upward as touch input and still writes into the caller's array. The untyped `dispatchNestedScroll` uses the helper's five-argument public overload, which probably treats the call as touch input with no consumed array, the same as the old internal call with type 0 and null. The typed `onNestedScroll` paths, both with and without a controller, move to the seven-argument public `dispatchNestedScroll` with the same numbers. Wherever the code fetched `mView`, I pass `this` instead. The helper was built with `this`, so it is the same view.

I could wrap the field access in local accessors and leave the rest alone. That would still tie the code to private names and would keep duplicating logic the helper already owns. Calling the helper's methods is shorter and removes the coupling entirely. It also matches what is happening elsewhere in the project, where `ViewCompat.Api21Impl` calls become `ViewCompat.setOnApplyWindowInsetsListener` and a dialog's `AlertController` fields give way to `setView`.

A few orderings need to stay as they are. In the untyped `onStopNestedScroll`, clearing the touch axes still happens before `ViewCompat.stopNestedScroll(this)`, and after that both consumers are still notified. The typed accept still calls `startNestedScroll(axes)` as a touch scroll whatever type was accepted. The typed stop still calls `stopNestedScroll(type)` on the child helper before the controller's consumers are told. `onDetachedFromWindow` still ends any upward scroll. I still need to check that nothing else in the project touches these helper fields directly, and that the public constructors and overloads exist in the pinned core library.

Tests should pin down a few things. After accepting touch and non-touch scrolls, `getNestedScrollAxes` should report the right combined value, and stopping one type must leave the other's axes in place. Pre-scroll should put the parent's share into the caller's consumed array. The untyped `dispatchNestedScroll` should reach the parent as touch input. Detaching mid-scroll should leave the parent with no active nested scroll. With a controller attached, the adjusted consumed and unconsumed deltas should reach the parent unchanged from before.